When a user is editing a saved trip and goes through the schedule search to pick a different train, choosing "Change trip" adds a new trip instead of replacing the one under edit. The saved trip should be replaced, its return leg kept, its old train subscription dropped, and the edit ended.

Right now showAddTripsUi in EditTripsFragment always passes null as the saved trip to AddTripFragment.newInstance. So when an edit is in progress and the user reaches the trip list through the schedule search, AddTripFragment has no idea which trip is being changed. "Change trip" then simply adds a trip, and the old one stays saved. The coordinator already tracks the trip being edited through getUndergoingEditTrip, so I'll read it there and pass it through. That beats adding another parameter or having the caller thread it in. When no edit is active it is probably null, so the plain add path behaves as before.

That has knock-on effects in AddTripFragment. With savedTrip set, onStart overwrote the selection with exampleTrip, but the schedule search hands over only stops with no trip id. That overwrite therefore has to depend on exampleTrip.getTripId() being non-null. The save path must also delete the old trip's push notifications and clear the undergoing-edit trip after deleting it. Tests should pin down that after the change, the selected trip has the new train with the original return leg. There should be one trip in the coordinator and one trip file, getUndergoingEditTrip should be null, and the old train's subscription should be replaced.